The sync test only checks that a push payload is ignored when push is disabled at the very end, after other payloads have already run. That says nothing about a fresh app where push starts off. It also never checks the stored default language. The test should cover a disabled-push payload on a clean start. It should confirm that nothing is posted and that the default language preference matches the device locale's language. Then the enabled flow should run as before.

Right now messagePushPostsNotification stores a document and pushes a payload that should post "Read June". It checks the tap intent, cancels everything and sends a payload without a message and one that is not JSON. Only then does it disable push, broadcast Push.ACTION_PAYLOAD with an "Off" message and assert nothing is posted. By that point the manager has been used and cancelled, so the disabled case is tested on used state rather than a clean one. I want the disabled case first, before any push has been handled. Its broadcast should post nothing. The preference under GenerateDefaultLanguageReceiver.DEFAULT_LANGUAGE_KEY should equal Locale.getDefault().getLanguage(), so turning push off does not stop the default language from being recorded. That needs a java.util.Locale import.

After that check I call PageToFlip.setPushEnabled and leave the rest of the flow unchanged. The final assertNothingPosted after the bad payloads stays. The old disabled block at the end goes, since it would only repeat the earlier check. I should still look at where the language key is actually written, so the assertion tests what I think it does.